The public methods on KGSeekBar and its onAudioClimaxPointClickListener interface use meaningless parameter names such as p0, p1 and p2. Anyone implementing the listener or calling the setters cannot tell what each argument means. Descriptive parameter names are wanted so the API documents itself.

Right now setAudioClimaxPointClickListener, setClimaxPointPosPercentage and setHighlightRange take arguments named p0, p1 and p2. The default methods onClimaxPointClick, onClimaxPointSelected and onPointClick in onAudioClimaxPointClickListener are named the same way. The method bodies are empty, so only the names carry meaning. I am renaming them from their types and the method names: listener, percentage, start/end/highlight for the range, index/percent for the climax point callbacks, and isClick for onPointClick. The int-plus-float pairing reads as a point index and a position fraction, though that reading is probably right rather than certain.

Parameter names are not part of a Java method signature, so this breaks no callers or implementors. I am not touching types, order or defaults, and hideGuide stays as it is. No behavior changes, so there is nothing for a test to check beyond the code still compiling. Other files with the same placeholder style are getting similar renames.